The null-check helpers in IntrinsicsKt carry needless noise. They cast the result of the generic sanitizeStackTrace back to NullPointerException, store it in a throwaway local just to throw it, and cast the result of Arrays.copyOfRange to StackTraceElement[]. A local is also misspelled "classNam". I want this cleaned up so the code reads clearly. Thrown exceptions, their messages and their trimmed stack traces must stay exactly the same.

sanitizeStackTrace is declared as <T extends Throwable> T. Passing it a new NullPointerException already gives back a NullPointerException, so the cast to NullPointerException does nothing. The temporary variable named ex that is thrown on the next line adds nothing either. I can throw the call's result directly in both places that build a "parameter …" or "… must not be null" message. Arrays.copyOfRange on a StackTraceElement[] is generic and already returns StackTraceElement[], so that cast can go too. Renaming classNam to className is purely cosmetic. I'm not replacing the generic signature with a non-generic one. Callers get a precise type back, which is exactly what lets the casts disappear.

Behaviour has to stay unchanged. Stack elements up to and including the last frame whose class is IntrinsicsKt are still stripped. When no such frame exists, lastIntrinsic stays -1 and copying from index 0 keeps the full trace. A test should check three things. The thrown type must still be NullPointerException. The message text must be unchanged. The top frame of the sanitized trace must no longer belong to IntrinsicsKt. Other callers of sanitizeStackTrace may have similar redundant casts and probably deserve a look.